The transport members "All" tab fragment no longer compiles or integrates cleanly. Its selection and search logic has been moved into extension functions in other files, and those functions cannot reach the members they need. The fragment also observes a selection-mode property on the shared view model under an outdated name. The goal is for the tab to build again and keep reacting to selection-mode and search changes.

The fragment keeps paginationHeaderAdapter, paginationFooterAdapter and startCollection() private. The search handling now lives in an extension, handleSearchChange, in another file, and it calls startCollection() after tabViewModel.loadMembers. Extension functions cannot see private members, so startCollection has to become public. The header and footer load-state adapters are probably wired up from extension code as well. I'll drop private from them too instead of adding accessor methods, since the other members the extensions use, like pagingAdapter and attendanceStatus, are already plain public vars. I'll still check where the two adapters are actually read.

The shared view model exposes isSelectionModeActive as a property. The extension version collects it without parentheses. The fragment's observeSelectionMode still collects the old name isSelectionMode, so I'll switch that to isSelectionModeActive. Its body stays the same: it calls notifyDataSetChanged on the adapter if there is one, so a mode change while pagingAdapter is null is simply skipped. A test should check that toggling selection mode refreshes the list, and that a search change restarts collection with the new query.